The hand-maintained binding classes compare incoming variable ids against the literal 351 and notify changes with 351. That number only matches the generated BR id for viewModel by coincidence. When BR ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should follow the generated table instead.

Right now HistoryBinding2.setVariable treats a variable id equal to 351 as the view model. It casts the value to HistoryViewModel and returns true. Any other id sets variableSet to false. setViewModel marks the 0x4L dirty flag, calls notifyPropertyChanged(351), and requests a rebind. The number 351 is supposed to be BR.viewModel. Once the BR table is regenerated with a different ordering, for example after a binding variable is added anywhere in the module, this class stops accepting its view model and reports it as not taken. Nothing fails loudly.

I'll reference BR.viewModel through an import of vn.velrito.apps.android.BR in both places, so the check and the notification always use the same id. The same swap is needed in the sibling bindings that hardcode 351. BankSelectionDialogBinding3 still compares against a literal 220 for textSource, which probably deserves a look next. Some class comments that mention 351 will go stale. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. An unrelated id should return false.